In the forget handling of LoggingXAResource, the local holding the result of findSlot is called `slot`, even though it is an array index into `slots`. Reading `slots[slot]` is confusing. The local should get a name that says it is an index. Behaviour must not change.

The forget path looks up the XID with findSlot over `slots` and stores the int result in a local named `slot`. A negative result throws Db2XaException with XAER_NOTA. Otherwise the code zeroes stateCode, rewrites the record through XaLog.rewriteRecord, logs "FORGOT" when the trace level is at least 5, and nulls the entry. The trouble is only the naming. `slots[slot]` reads as if a slot object indexed itself, when the variable is just a position in the array. Calling it `index` makes the array access and the `< 0` sentinel check clear.

This is a pure rename within one method, so every use of the local has to change together: the sentinel check, the stateCode write, the rewriteRecord call, the trace message and the null assignment. Missing one would fail to compile rather than change behaviour. findSlot's signature, the exception text and the allNull cleanup stay as they are. Existing forget tests should pass unchanged; a test that forgets a known and an unknown XID is enough to confirm it.